In the stock-out product store, both `deleteFlagged()` and `loadFlagged()` declare a throwaway boxed `Boolean addFlag = true` only to pass it to the `isCheck` query. This makes a simple "rows marked as checked" filter harder to read. The filter should read directly as matching checked rows, with no change in behaviour. The other product stores share the same pattern and should be tidied the same way.

Right now `deleteFlagged()` and `loadFlagged()` each build a local `Boolean addFlag = true` and pass it to `EStockOutProductBeanDao.Properties.isCheck.eq(...)`. The variable is used nowhere else, and the name "addFlag" suggests it has something to do with adding, which it doesn't. Passing the literal `true` straight into `eq` gives the same query: it matches only rows stored as checked, and rows where `isCheck` is false or null are left out. The comment in `deleteFlagged()` still sits directly above the query it describes. I considered lifting the value into a shared constant instead, but a single obvious literal doesn't need one.

Nothing else about the methods changes. The `detachAll()` call still comes before the query, rows are still deleted one by one, and the empty-list fallback in `loadFlagged()` stays. The stock-in, order, plan and local product stores repeat the same pattern and get the same edit. A test should pin down that only rows with `isCheck` true are returned and deleted, while false and null rows survive.